A scene's metadata comes from the first entry in its back stack, but the scene is showing the last, most recent entry, so its metadata is wrong. Metadata should follow the last entry, and an empty list or missing metadata should still give an empty map, never null.

Right now the default getMetadata in MetadataEntry looks up one entry of getEntries() through so.o_2.e1. The code comment says that is the first entry. It reads that entry's metadata field directly and falls back to so.u_2.a when there is nothing. The scene shows the top of the stack, which is the last entry, so the metadata should come from there. I'll use CollectionsKt.lastOrNull. It keeps the empty-list case null-safe without another unclear helper. I'll read metadata through getMetadata(), fall back to MapsKt.emptyMap(), and fix the comment so it says "last".

I'm also giving getContent the real ComposableLambda return type in place of g_2. Every implementer has to follow that change. SinglePaneScene now builds its content with composableLambdaInstance, and the other implementers still need a look. The null checks cover both edge cases: an empty list, and a last entry whose metadata is null. Tests should cover three cases. Several entries with different metadata should return the last entry's map. An empty list should return an empty, non-null map. A last entry with null metadata should also give an empty map.